The equalizer settings screen keeps its per-band levels in an array whose size is hard-coded to 5. The band count is a separate field, and a comment warns that the array must be kept at least that long. If the band count ever grows, saving the settings would index past the end of the level array. I'd like the level storage to always match the band count, with no manual sync. The save routine and the backdrop setup should also read plainly. The saved settings file must stay exactly the same so existing saves still load.

Right now `bandCount` is 5 and is declared ahead of `bands`, so `bands` takes its length from it. `bandLevels`, further down, is sized with a literal 5. The comment on `bandCount` admits this: `bandLevels` "is sized 5 on its own and must stay at least this long." The save routine loops `band < this.bandCount` and writes `this.bandLevels[band]`. Those two numbers agree only by coincidence. Raising `bandCount` alone would throw an out-of-bounds error partway through writing the file. That error is not an `IOException`, so the catch there would not handle it.

The cause is two sources of truth for one length. I'll size `bandLevels` from `this.bandCount`, the same way `bands` is sized. Field initializers run in declaration order, and `bandCount` is declared before both arrays, so it already holds 5 when they are created. I'll rewrite the comment to say it must come before both arrays. Moving the array creation into the constructor would also work, but it would split the pattern `bands` already follows, so I'll keep it at the field. The read side, which parses one value per line, probably loops on the same bound. I still need to check that it uses `bandCount` and not a literal.

While I'm here, two spots read awkwardly. Each save line builds `new StringBuilder(String.valueOf(x)).append("\n").toString()`. Plain concatenation, `x + "\n"`, gives the same text: booleans still print as "true"/"false" and shorts as their decimal value. The order of lines stays the same: eqEnabled, the band levels, presetIndex, bassEnabled, bassStrength, virtEnabled, virtStrength, reverbEnabled. So existing files stay compatible. In the setup code, a local `Sprite backdrop` aliases `game.getExtent().mediaPlayerBg` just to set `x`, while `y` is set through the full path. I'll set both through the full path and drop the local. That local is probably the only use of the `Sprite` import; if the compiler agrees, the import can go.

A test should save with known values and check that the file's content is unchanged line for line, including the boolean and numeric formatting. It should also check that `bandLevels.length` equals `bandCount`, so the save loop never goes past the array. After setup, the media player backdrop should sit at x 0 and y 0, and the layout scale should start at 0.